Graph actions can only announce a node being added or removed when the caller already holds a concrete graph Node. Code that works with generic model nodes, such as the hierarchy and tree views, cannot use these hooks. Actions also need to tell such code whether they restore the selection afterwards.

Today AbstractGraphAction offers onNodeAdded and onNodeRemoved, both typed on Node. onNodeRemoved forwards to n.nodeRemoved(node) when n is not null. The newer hierarchy code, such as HierarchyManager.createInnerGraph and hasInnerGraph, takes ModelNode. So callers working in that vocabulary would have to cast at every call site. I'll add prepareNode and completeNode, which take a ModelNode and a GraphView, cast to Node and delegate to onNodeAdded and onNodeRemoved. That leaves one place that holds the real logic, and subclasses that already override the Node hooks keep working unchanged.

For selection, I'd rather not add a second setting that could disagree with select-result. isRestoringSelection simply returns isSelectResult(). The cast is the edge case. A ModelNode that is not a Node throws ClassCastException. That is acceptable because every graph node here is a Node, though callers probably still need a look. Tests should pin down that prepareNode and completeNode reach the same hooks as the Node variants, and that isRestoringSelection follows isSelectResult.